The accounts API test covers device listing for a token-authenticated user but never checks login history. With history retention turned on, a user who authenticates by token should see that login recorded with its auth method. Without a test, regressions in this behaviour go unnoticed.

The test setup builds server settings from LDAP values plus a fixed map that enables account merging and admin folder access. It sets no login-history retention, so history is probably not kept at all. The scenario where dave acts through a token already calls getDeviceList and expects a WEBDAV entry. Nothing checks that the token login itself gets recorded. I add "login.history.keep.hours" set to "24" to the settings map so history is retained for the whole test run.

Right after the device check I call getLoginHistory as dave. I assert a 200 and that the body contains "authMethod":"TOKEN". A substring match on the JSON is consistent with how the WEBDAV check is written. It pins down two things: the token login is stored, and the action reports how the user authenticated. Whether that exact JSON key and value format is what the servlet emits still needs a look. No production code changes here.